On the tea-tasting list screen, the field `countText` holds the view that is shown when the first page returns no teas and hidden once teas arrive. The name suggests a count display, which misleads anyone reading or changing the list-loading code. It should be named for what it does, with no change in behaviour.

In `TastTeaListCallback`, when a page of teas arrives, the callback makes `listView` visible and hides `activity.countText`. When a page comes back empty and `pageIndex` is 1, it does the opposite: it hides the list and shows `countText`. On later pages it shows the toast "没有更多数据了" instead. So this view works only as the empty-state message and never shows a number. I want to rename the activity's field to `emptyText` so that the visibility toggling reads correctly.

The field is package-visible on `TastTeaActivity`, so the declaration, the `findViewById` assignment there, and both uses in the callback have to change together. I'm keeping the layout id `activity_tast_tea_count` as it is, because renaming it would also mean editing the layout XML. That could be a separate cleanup. Other references to `countText` in the activity probably need checking too. Behaviour should not change at all: a test would check that an empty first page shows the empty text and hides the list, and that a non-empty page does the reverse.